The delete-confirmation code for games posts its events through an unclear `e_2.c().c(...)` call, which hides the fact that these go over the shared event bus. The posting should read plainly as an EventBus post, with unchanged behaviour, so maintainers can follow who receives these events.

Today, once deletion is confirmed, `AppDeleteConfirmListener` posts an `AppInfoTaskBuilder` for the deleted app. For non-H5, non-emulator apps it does this only when `PackageUtil.isInstalled` says the package is not installed; for H5 and emulator apps it always posts. It then refreshes the list and posts an `EmptyMarkerE`. All of this goes through `e_2.c().c(...)`, and that name says nothing about what the call does. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `g.a.a.e_2`. I'll do the same in `DownloadDeleteTask`, which posts the same event the same way.

I'll keep the branching and ordering exactly as they are. The install check still gates only non-H5, non-emulator apps, and `EmptyMarkerE` is still posted after `refreshList`. I'm not touching the braceless if/else either. Before I swap the calls, I need to confirm that `e_2.c()` really hands back the default bus instance, or subscribers registered on `getDefault()` could miss these events. Other callers of `e_2` probably need the same migration. A test should delete an installed native app and check that only `EmptyMarkerE` is posted, then delete an H5 app and check that both events arrive, in order.